The valid temperature range of -60.0 to 155.0 °C is written as literal numbers in several places: the sensor data validity check and the place and item sensor views. Keep those copies from drifting apart by defining the range once, so every check agrees and any future change is made in one spot.

Today ViewTempPlaceSensor hard-codes the check value < -60.0 || value > 155.0. Anything outside that range shows "--.- ℃", and both bounds count as valid. ViewTempItemSensor repeats the same comparison, and TempData.isValid uses it on the converted raw value to log an out-of-range reading. Three copies of one rule can fall out of step without anyone noticing. A displayed reading could then disagree with what isValid accepts.

I'll use the shared Const class in the common package, since the module already relies on it, and read LIMIT_TEMPERATURE_MIN and LIMIT_TEMPERATURE_MAX from there. A local constant in each class would not stop the copies from drifting, so that doesn't help. The comparison operators stay strict, so -60.0 and 155.0 themselves still display. The constants have to hold exactly those values as doubles. A test should check that both boundaries display and that values just outside them show "--.-". The existing comments still name the literal numbers. That is acceptable as documentation, but they need updating whenever the constants change.